The persons list does not narrow to the drawer row the user picks. Choosing a service group, favourites, brothers, sisters or a privilege such as Prayers should list only the persons who belong there, and the "all" row should list everyone. The family page of a person also shows people outside the family once it is reopened, when it should list only that family's members. The pickers opened from an absence's student field and a weekend chairman field should still list the right people, and the chairman picker should show each brother's last date in the role.

Today queryBrothers, queryPublishers and queryStudents all pass their where clause, order, filter, groupId and bundle to personSearch. They drop the itemId they are given. So whatever drawer row is active, the list runs the same search. Only the service-group id and the text filter narrow it. queryFamily has its own flaw. It adds " AND Checked" only when editing is false. Its comment says "only the members unless editing", so the family page falls back to every person whenever it is opened in editing mode. It ignores filterParent, which is the flag that really marks the family page.

For queryFamily the fix is small: base the Checked condition on filterParent. The family page then shows only members, and the editing screen still shows everyone with Checked marking the members. For the drawer I want itemId to reach personSearch and become a where condition. The drawer ids already have a mapping to field names in groupFieldName, whose comment asks to keep it in step with updateMultiField and the drawer ids. I would rather widen its access to package level and reuse it than write a second switch on the same ids that could drift. roleSearch builds the person filter the same way. It should take the argument list from its caller instead of making a new one, so any bound values from the item condition and the role filter end up in one list in the right order. Its comment should also say that it returns the dates of the last times (YearLast…, DayOfWeekLast…), since the chairman picker shows them.

I need to be careful with the ids. Zero means no narrowing. A positive itemId looks like a service group id, since the test casts the group's id to int. Negative ids are special rows: -10 and -240 both seem to give favourites, -20 brothers, -30 sisters and -250 the Prayers privilege. I still need to check the exact meaning of each in groupFieldName and the drawer code. Ids it does not map should probably leave the list unfiltered rather than empty. The pickers go through these same query methods, so they must not be narrowed by accident when their itemId is a special value.

Other callers of personSearch and roleSearch have to change their signatures too. I should look over every caller so none still passes a fresh list or leaves out the itemId.

The tests should pin down a few things. Two persons with a group, one favourite and one with Prayers should give exactly the expected names for each drawer row, with "all" listing all three. Reopening a family page after adding another person with the same surname should still show only the member. The absence student picker should list both students and fill the field with the picked name. The chairman picker should list a new chairman and show a last date that matches the week just assigned.